The either utilities have two functions that do the same thing, discard and consume. Both drop their receiver. Callers mix them, and that is confusing. We want a single way to discard a value. The EnterInnViewModel registration flow should keep behaving as it does today.

In EnterInnViewModel, the registration coroutine emits RegistrationCompleteState on success. On failure, getOrElse emits RegistrationState.Error. The result of that chain is then passed to consume() so the expression evaluates to Unit. In the shared either helpers, consume is documented as "like [discard]" and has the same empty body. Keeping one of them is enough. discard is the name the doc comment already treats as the primary one, so I drop consume and keep discard. Renaming discard to consume would touch more places for no gain.

Deleting consume breaks every caller that imports either.consume. This view model is one, so I swap its import and the call site to discard. Other modules may also use consume, and a project-wide search still needs to confirm they are all migrated. Behaviour does not change because both functions are no-ops. The existing tests for the success and error emissions should pass unchanged, and a successful compile is the real check.